Code elsewhere in the package, such as tests or callers, cannot tell why a track lookup failed. It cannot compare a result against the lookup's error codes: no page, page not understood, or not a status page. Those distinctions should be readable from outside the class so callers and tests can check which failure happened.

TrackLookup defines three error codes: ERROR_NO_PAGE as -2, ERROR_NOT_UNDERSTOOD as -1 and ERROR_NOT_STATUS_PAGE as -3. All three are private, so only the class itself can name them. Any code in the package that wants to react to a particular failure, or a test that wants to assert on it, would have to hard-code the bare integers. That is brittle and hides their meaning.

I'm dropping the private modifier and leaving them package-private. That matches the class, which is itself package-private and final, and it exposes nothing beyond the package. Making them public would gain nothing. Moving them into a separate constants holder would scatter their documentation away from the code that produces them. The values and their Javadoc stay unchanged. Callers in the package probably need a look so they use the names instead of literals. Tests should pin each distinct failure to its named code, for example a null page giving ERROR_NO_PAGE.